Opening the add-attachment screen's file picker can fail: the string-decoding helper in this activity is sometimes handed an empty character table together with a positive length, and it probably reads past the end of that table instead of returning a result. It should degrade gracefully and give back an empty string whenever the table is shorter than the requested length. The same class is also cluttered with leftover section markers and orphaned comment blocks that describe nothing next to them, which makes it harder to read. Those should go, with no change in behaviour.

Today `decryptString(byte offset, int length, char[] encoded)` allocates `decoded` with `length` slots and fills it from `encoded`, decoding pairs through the key grid over `decodeAlphabet` and shifting a trailing odd character back by `offset`. Nothing checks that `encoded` holds at least `length` characters. `launchFilePicker` calls it with `new char[]{}` and a length of `getPackageName().length() - 20`, so whenever that length comes out positive the loop most likely indexes into an empty array and throws before the picker intent is even built.

The cause is the missing precondition, not the callers. I could patch `launchFilePicker` to pass something else, but every caller of `decryptString` depends on the same assumption, and the helper is the one place where it can be enforced for all of them. So I put a guard at the very top: if `encoded.length < length`, return the empty string straight away. Placing it before `alphabet`, `key` and `decoded` are set up means no work and no allocation happen for input that cannot be decoded. When the table is long enough, nothing in the decoding path changes.

Edge cases need exact reading. The comparison is strict, so a table whose length equals `length` still goes through the normal path. A `length` of zero with an empty table also passes the guard and should produce an empty string from the existing logic. A negative `length` is not caught by this check and would still fail at the `new char[length]` allocation. I leave that alone here because the guard is about a table that is too short. With an empty string returned, `launchFilePicker` now builds its `Intent` from an empty value. What that does later in the picker flow still needs a look on its own, separate from stopping the crash.

The second half is cleanup. The class carries several `// ---- from AddAttachment.N.java` markers, runs of blank lines, and comment blocks about counters whose parity picks branches, the 0..127 range kept by `% 128`, and the order in which overrides read and write counters. These blocks sit between methods and are not attached to any declaration, so they read as if they document the method that follows, which they do not. I remove them, along with the extra blank lines around the constructor, `run()`, the MIME-type helper, `getSummary`, `onPause`, `buildResultIntent`, `putValues` and `getProgressDialog`. No statement changes in those spots, so behaviour stays the same.

Other files change alongside this one. The `AdContainer` class renames `initTable` to `initCharTable` and `AdController` to `SessionState`, and widens its interface list. None of that touches this activity's decoding helper, so nothing here has to follow it. I should still check whether other classes carry their own copy of the same decoding routine with the same unchecked read, because the guard only covers this class.

A test should call the helper with an empty table and a positive length and expect an empty string, not an exception. It should also call it with a table at least as long as `length` and check that the output matches what the current code produces. Together these pin the guard down without letting it change the normal path. A further check could confirm that the file-picker path no longer throws when it reaches `decryptString`.